When the comment detail screen is opened with a request to show the keyboard, the keyboard sometimes does not appear, for example when the comment arrives after the screen is set up or the reply field is not ready yet. The toolbar title also always calls the item an "activity", even when it is a photo or a tip. Users should get the keyboard reliably and a title that matches what they are viewing.

Right now the fragment shows the keyboard only in the init path, gated on ARG_SHOW_KEYBOARD and mHasShownKeyboard. That path does not check whether mReplyEditText exists, so calling showKeyboard there can target a missing field. The other path that runs once mComment is available only sets mPostTipView's activity id and never brings up the keyboard. So when the comment becomes available later, which the "created" comment there suggests can happen, the request to show the keyboard is probably lost. I add a check for mReplyEditText being non-null to the init condition. I also put the same ARG_SHOW_KEYBOARD and mHasShownKeyboard check next to setActivityId, inside the mComment != null block. I keep the one flag rather than adding a second mechanism, so the keyboard still appears at most once per fragment instance, whichever path gets there first. Tests should cover the keyboard showing once when the comment loads late, and no call when mReplyEditText is null.

For the title in onCreateOptionsMenu, I pick one of three strings. If mComment.mImage is set, I use tip_detail_title_format_photo. Otherwise, if mNote is non-null with a non-empty mDescription, I use tip_detail_title_format_tip. Anything else falls back to the existing activity format. The photo check comes first, so a photo that also has a note is titled as a photo. The two new string resources need to exist in the resources, which still needs a look.